Every emulator test class repeats the same six-line boot sequence: start the suite, wait for the sound prompt, press SELECT, wait for the title, press SELECT, wait for the main menu. Each copy carries its own timeouts and labels. One shared way to reach the main menu is wanted.

Today Phone offers start, waitFor, at, num and press, and each test strings them together itself. The test classes are StartTest, InterruptExitTest, SeasonTest, DerbyTest, ExhibitionTest and PlayoffsSaveTest. Each one waits for at(1, 5) for up to 60000 ms and presses SELECT. It then waits for at(2, 0) with _timer above 10 and presses SELECT again. Finally it waits for at(2, 2). The copies already differ in their message text ("title" against "title screen"). A change to the boot flow would mean editing six places. I'll add a static helper on Phone that takes the RMS directory and runs the whole sequence with org.junit.Assert.assertTrue, since Phone does not import it statically. Passing the File through lets PlayoffsSaveTest keep its temp directory while the others pass null.

ExhibitionTest is the odd one. Its copy stops after the second press, because it asserts the main menu afterwards on every call, including later calls when the suite is already running. It keeps that later check, and the helper's own main-menu wait just comes before it. StartTest then shrinks to one call, which still covers the full boot path. The unused assertTrue imports should probably be dropped where nothing else uses them.